Several local names in the home screen fragment and its neighbouring classes are misleading or meaningless: numbered leftovers, mixed-language abbreviations, and a screen width labelled as dp even though it is used as a pixel padding. Anyone reading the banner-loading helpers, the menu-visibility logic, the fragment factory or the landscape padding code has to guess what each value means. I want these names to say what the values are, with no change at all in behaviour, argument keys or layout results, so the code is easier to maintain and review.

In HomeFragment, loadBannerPager and loadBannerList take a parameter called bannerWx, which is passed on to the callbacks as the width of each banner item. loadBannerList also takes sourceRecycler, a String forwarded to BannerListCallback, which probably selects the kind of layout the list uses. applyMenuVisibility takes nowuserLevel, newInstance takes toggleView1 and idm, and both the initial setup and onConfigurationChanged store the screen width in widthInDp before dividing it by four for the left and right padding of linearview.

None of this is wrong at runtime. The problem is that the names point the reader the wrong way. widthInDp is the worst case. The value goes straight into setPadding, which expects pixels, and AppUtil.getScreenWidth probably returns pixels too. The nearby comment also reasons in raw numbers, so the name contradicts what the code does. Names such as bannerWx and toggleView1 say nothing about what they hold, and nowuserLevel is a run-together phrase where level is enough.

I am keeping this strictly to renaming, not restructuring. I could go further, for example by pulling the duplicated landscape padding block out of onCreate and onConfigurationChanged into one helper, since the comment says the two must match. That would change control flow, though, and should be a separate step. For now I use the same name, widthInPx, in both copies so they stay visibly identical. The new names are itemWidth for the banner width, layoutType for the former sourceRecycler, level for the menu level, and homeType and memberId for the factory parameters. In newInstance, a parameter called memberId does not clash with the instance field of the same name, because the method is static and never touches the field.

The things that must not move are the Bundle keys. newInstance still writes "home", "idmem" and "level", and the javadoc says these must match what onCreate reads back. Only the local parameter names change. In the same way, the pipe-wrapping in applyMenuVisibility keeps its exact form, "|" plus the level plus "|", so whole-entry matching against the hidden-level lists works as before. The argument order of the BannerPagerCallback and BannerListCallback constructors also stays the same.

The same cleanup fits the sibling classes I am already touching. In JadwalTrxActivity, the loop index z becomes i and bottom1 becomes bottomSheetView. The latter has to be renamed at every use, including where it is searched for the menu view just before the window-insets listener, and inside that listener, where it is padded, given new margins and searched for the content view. In BannerListCallback, layoutManager1 becomes currentManager, and intent3 becomes intent in both callbacks. In SenderListAdapter, tipeades becomes senderType. I still need to check each file for leftover references, and to make sure that no new name shadows something else in its lambda or enclosing scope.

Because nothing observable should change, a test should pin down behaviour, not names. A fragment built by newInstance should still expose the same three argument values under the same keys. For a given level, applyMenuVisibility should hide exactly the same menu items as before, including the case where a level like E must not match a list containing EC. In landscape, linearview's left and right padding should still equal a quarter of the screen width in both the bottom-menu and the no-bottom-menu branches. A clean compile across all touched files is the main check that every rename was carried through.